In the SKU stock handling service, the private method that handles the add-stock operation and its local list variable have misspelled names ("aad" where "add" is meant). That makes the code harder to read and to search, and it looks like a mistake to anyone reading it. I want the names spelled correctly and consistent with the rest of the class, for example the name `downStock`. Behavior must not change at all.

When `skuStockDeal` sees the `ADD_SKU_STOCK` operation type, it calls a private method named `aadStock`. That method increments the cache value for each SKU in the request and records each change in a map so it can be undone. It then builds a list of `UccSkuStockInfoDealDO` objects through `resdoList`, stores it in `aaduccSkuStockInfoDealDOS`, and passes it to `uccSkuStockInfoRepository.updateSkuStockDeal`. If that call throws, it rolls back the cache using the map. "aad" is plainly a typo for "add", and the local variable also drops the camel-case capital on "ucc".

My fix is a plain rename. `aadStock` becomes `addStock`, which pairs with `downStock`. The list variable becomes `addUccSkuStockInfoDealDOS`. I am not touching the logic. The cache increments, the rollback map, the repository call and the exception path all stay the same. Because the method is private, the only caller I need to update is the dispatch inside `skuStockDeal`. I will still search the project for any other mention of `aadStock`, for example in reflection, logs or docs, but I expect to find none. The variable is local, so renaming it affects nothing outside the method.

No new test is needed for a pure rename. The existing tests that cover the add-stock path should still pass: the cache is incremented, the repository is called, and the cache is rolled back on failure. A successful compile confirms the call site was updated.